The marker rotation animation misbehaves. When the blended angle falls below -180 degrees, the marker is set to half that angle, so it jumps to the wrong heading. The animation can also overshoot or keep reposting instead of stopping cleanly once its duration ends. The marker should turn smoothly and settle exactly on the target bearing.

In `run()`, the fraction passed to `interpolator.getInterpolation` is elapsed divided by 1555 with no upper bound, so a late frame feeds in values past 1. The loop only stops when `t` reaches 1.0. With an overshooting interpolator, or one that never returns exactly 1, that means extra frames or a rotation that never finishes. Separately, when `-rot > 180` the code uses `rot / 2`. Halving an angle is not a wrap. For example, -200 becomes -100, when the same heading is really 160.

I'll clamp the input fraction to 1.0. I'll also base the repost decision on `elapsed < 1555` rather than on `t`, so termination depends on time and not on interpolator output. For the wrap, I add 360, which keeps the same heading inside the valid range.

Edge cases to check: a rotation exactly at -180 is left alone because the comparison is strict. A test should verify that -200 maps to 160. It should also confirm that the final frame lands on `targetRotation` and does not post again once elapsed is at least 1555.